CCATErrorReport no longer compiles against the updated DESTA problem-report base class. Key listing now has to return an Iterator instead of an Enumeration, and several other report methods are now expected of every report. CCAT error reports must build and keep being usable as DESTA problem reports alongside the analysis report.

Today CCATErrorReport extends DefaultDESTAProblemReport. Its getKeys returns an Enumeration built from a fresh, empty Hashtable. The reworked DESTA report contract probably wants an Iterator from getKeys. It probably also expects getXMLDocument(String), getEventOrigin, getManagedEntity and initUniqueID, which CCATErrorReport doesn't provide. CCATAnalysisReport is being brought to the same contract in parallel, so I want matching signatures: org.jdom Document, DESTAOrigin and DestaManagedEntity.

The error report has no XML form, origin or managed entity to expose, so returning null for those is the honest minimum, and it matches what CCATAnalysisReport does for getManagedEntity. I'll keep the empty Hashtable and return its keySet iterator, which keeps the "always empty" behaviour and only changes the type. For initUniqueID I'll use the inherited generateUniqueID and setUniqueID instead of a hand-rolled ID, the same approach the analysis report's comment describes. Callers of getKeys that still use Enumeration methods need checking. A test should check that getKeys yields no elements, that the three accessors return null, and that initUniqueID leaves a non-null unique ID set.